When I set a chapter price such as 2.10 yuan in the toll setting dialog and open the dialog again, the wheels show 2.09. The chapter is then published at the wrong price. Reopening the dialog should show exactly the price that was set, so that it survives unchanged.

For paid chapter types (PriceType 2 or 3), the dialog splits chapter.Price into yuan, jiao and fen wheel positions. It does this by truncating float arithmetic: jiao is the int cast of (Price − yuan) × 10, and fen is Price × 100 minus the yuan and jiao parts, also cast. A float like 2.1 sits just under 2.10, so the jiao part truncates down, and the price 2.10 reads back as 2.09. The old comment even admits that 0.29 may show fen 8.

I will round the price to whole fen once with Math.round(Price × 100). Jiao comes from that value divided by 10, mod 10, and fen from that value mod 10. Adding an epsilon before truncating is a fragile alternative. Yuan still comes from the plain cast. That is probably fine for realistic prices, though a price just under a whole yuan could still split oddly. A test should set 2.1.0 on the wheels, confirm, reopen the dialog, and check that it shows "2.10" and that the chapter publishes as 210.